The fields that hold the parsed results of the device's settings and site-survey responses are named html_all_1, html_all_2 and html_all_3 in several activities. Those names say nothing about what the arrays hold, which makes the parsing loops hard to follow and easy to misread. Rename them so that each name states its content. Parsing behaviour must stay exactly as it is.

In this activity, a background run() fetches the settings page with HttpTool.getString. It strips newlines and splits the text on "<br>" into html_all_1, then splits each entry on "=" into html_all_2. It reads OP_MODE into OP_mode and REPEATER_SSID1 into OP_ssid. The first array holds one setting line per entry and the second holds one key/value pair, so I'm naming them setting_lines and setting_pair. Setup_PassWord_Change_Activity parses the same settings page the same way, so it gets the same two names. The site-survey parsers in Setup_WiFi_Repeater_Mode_Activity and Setup_Advance_WiFi_Activity split into three levels: one block per network, then lines, then a pair. There, networks, network_lines and network_pair fit better than a shared generic name.

This is a pure rename. The split patterns, the inner loop over the pair (which redundantly re-tests index 0) and the access to index 1 all stay as they are. An OP_MODE or REPEATER_SSID1 line without "=" would still make index 1 out of bounds, but that is outside this change. The fields are private, so nothing outside each class should reference them. A quick search for any remaining html_all_ usage should confirm that. No behavioural test is needed beyond checking that OP_mode and OP_ssid still come out the same for a sample response.